The sale line's purchase-cost field says it is a cost "per base unit", but profit is computed as if it were priced per unit like the rate. For decimal-quantity products this invites callers to pass the wrong value and get badly wrong profit. The name and documentation should match how the value is actually used.

In SaleRepository, each sale line's purchaseCostMinorPerBaseUnit is passed into the BillingEngine line and saved as purchaseCostMinorSnapshot on the sale item. BillingEngine multiplies that cost by displayQty, not by qtyBaseUnits. The view models fill it from product.purchasePriceMinor, the same way rateMinor is priced. The report's profit calculation also multiplies the snapshot by the display quantity, which is qtyBaseUnits / 1000 for products that allow decimals. So the value is really a per-unit cost, priced like the rate, and only the name and its doc comment claim otherwise. When the base unit is a thousandth, anyone who trusted the name and divided would understate cost by a factor of 1000.

I could instead convert the value to a true per-base-unit cost and change the math. But the engine, both view models and the report all already agree on per-unit pricing, so renaming to purchaseCostMinor is the smaller and more accurate change. The rename has to reach BillingEngine's line type, SaleLineDraft (with its doc comment), SalesOrderLineDraft, SalesOrderRepository, both view models and the test helpers. The stored snapshot column keeps its name. A test should pin down profit on a decimal-quantity line, for example 1.5 units, where cost is the rate-like unit cost times 1.5.